Test code across the suite looks up dialog fragments the same way everywhere. Each test casts the result of findFragmentByTag on the support fragment manager, using a string tag, and often idles the main looper first. This repetition is verbose and easy to get wrong. Tests should be able to fetch a shown dialog by its numeric id in one short call, with the same behaviour in every test.

Right now OdometerFragmentTest dismisses the moving-unit dialog by casting home.getSupportFragmentManager().findFragmentByTag("24") to DialogFragment. Its await callback checks findFragmentByTag("14") for null. Other tests do the same thing with tags "35", "33", "29", "32", "9", "23" and "31". Several of them call ShadowLooper.idleMainLooper() right before the lookup. HomeFragmentTest even keeps its own private dialog helper. I want one shared helper in Units that takes the activity and an int id, performs the lookup and returns the DialogFragment. It probably also idles the looper, since the call sites that idle first stop doing it themselves.

The helper has to return null when the fragment is missing. Await loops like the one here and the answer method in AuthFragmentTest poll it with != null. Once the helper exists, every test needs its DialogFragment import and any unused ShadowLooper import removed. AuthFragmentTest's answer should take an int id instead of a string tag. The rewritten tests exercise the helper, so I rely on them passing.